On the "mine" (user) tab there are three problems. Each time the view is set up, another REFRESHMINE broadcast receiver is added without the old one being released, so receivers pile up. The recommend code shown can be stale or empty. The open-VIP banner stays visible after the user logs out. Receivers should not duplicate, the recommend code should reflect the customer number, and logged-out users should not see VIP prompts.

Right now the setup code builds an IntentFilter for "com.platform.cjzx.REFRESHMINE", creates a new RefreshMine and registers it on context. It does this every time it runs and never checks whether refreshMine already holds a registered receiver. If setup runs again while the fragment instance lives on, the old receiver leaks and each broadcast triggers several refreshes. I'll unregister any existing refreshMine before replacing it. That matches the null-guarded unregister going into MainFragment_Cart for refreshCart. I should still check whether any teardown path sets refreshMine back to null after unregistering. If it doesn't, a second unregister of the same receiver could throw.

When the mine data is parsed, recommendCode is passed on into mRecommendCode, but nothing in that path ever sets it. I'll set it from String.valueOf(customerNo) just before it is copied. In the logged-out branch, loginRegister is shown and relativeLayout is hidden, but openVipView is left as it was. I'll hide openVipView there too. A test should check these things:
- Running setup twice leaves exactly one receiver.
- The recommend code equals customerNo.
- After logout, openVipView is GONE.